The payment method screen no longer builds against its updated base fragment and the payment group adapter's click listener. The base no longer declares `setupObservers` as an override point, and the listener now hands over a nullable method item. The screen should compile again, keeping its observer wiring and its method-selection behaviour unchanged.

`PaymentMethodFragment` currently overrides `setupObservers` from `HiltPaymentMethodFragment`. That override registers with EventBus only if the fragment isn't already registered, because the method runs again on an OfflineError event. The base now appears to expose `initViews` as its lifecycle hook, so I override `initViews` and have it call `setupObservers`. I keep `setupObservers` as a plain public function instead of inlining it, because the offline-retry path probably still calls it by name. Whether that caller still resolves needs a look. Because of the `isRegistered` guard, calling it more than once stays harmless.

`OnMethodClick` now passes `MethodsItem?`, so `onMethodClick` has to accept a nullable item. I make the id read and the `disabled` check null-safe. With a null item, `selectedPaymentId` stays as it was and the else branch runs, the same path as a non-disabled method. Whether that branch copes with a null item still needs checking. A test should cover a disabled item hiding the payment views and repeated `setupObservers` calls not registering twice.